The Constructor message class, a copy of kotlin-reflect's ProtoBuf.Constructor, refers to every protobuf runtime type through short package qualifiers (ta for the protobuf classes and y3 for the access-tag marker). Those names are unclear and do not match the protobuf lite runtime that kotlin-reflect actually bundles, so the class is hard to read and probably does not build against that runtime. I want it to use the real runtime types directly, so that it compiles, reads like ordinary protobuf-lite code, and keeps exactly the same parsing, sizing and serialization behaviour it has today.

Right now every runtime type in this class is spelled with a qualifier: ta.GeneratedMessageLite.ExtendableMessage as the superclass, ta.Parser and ta.AbstractParser for PARSER, ta.CodedInputStream, ta.CodedOutputStream, ta.ByteString, ta.ExtensionRegistryLite, ta.InvalidProtocolBufferException, ta.UninitializedMessageException, ta.MessageLite and ta.AbstractMessageLite in the builder and message overrides, and y3.ConstructorAccessTag in two constructors. The logic itself is plain protobuf-lite: field 1 defaults to 6 and its presence sits in bit 1 of q, field 2 is a repeated ValueParameter list, field 31 is a repeated int list, and extensions are written through an ExtensionWriter.

The real need is that these qualifiers point at packages whose names are unclear, while the class documents itself as a copy of kotlin-reflect's message. The types it needs live in kotlin.reflect.jvm.internal.impl.protobuf, so the straightforward fix is to import each one from there and drop the prefix everywhere. I prefer imports over replacing ta with the long fully qualified package at every use site, because the signatures are already long and the fully qualified form would make the parse and size code much harder to scan. Nested types such as GeneratedMessageLite.Builder, MessageLite.Builder, AbstractMessageLite.Builder, ByteString.Output and the ExtendableMessage<Constructor>.ExtensionWriter inner type come along through their outer class imports.

ConstructorAccessTag loses its y3 qualifier as well. I am not importing it from the protobuf package, so it probably sits next to this class or is handled by the other files being changed; I need to confirm it resolves. The same goes for ValueParameter, which was already unqualified.

The edge cases are about whether the runtime's API matches what this class assumes. The code reads builder.unknownFields in the builder constructor, assigns e.unfinishedMessage directly in the parse loop, reads it directly in Builder.mergeFrom, and calls new UninitializedMessageException() with no arguments. I still need to check that kotlin-reflect's classes expose those members and that constructor in a compatible form; if they only offer accessor methods or a constructor taking the message, those spots will need adjusting rather than just renaming. PARSER is a raw AbstractParser whose parsePartialFrom returns Object, which should still compile against the generic parser but is worth a look for unchecked warnings. Overrides like mergeFromAsAbstractBuilder, mergeFromAsMessageBuilder and cloneAsBuilder must still match abstract methods in the imported classes exactly, or the @Override annotations will fail.

Nothing about behaviour should move. The stream constructor still starts from r = 6 and empty lists, wraps IOException into InvalidProtocolBufferException with the partial message attached, and getSerializedSize still counts two tag bytes per field-31 value and caches the result before writeTo emits nested messages. I am keeping the existing comments that explain those details.

A test should pin down that behaviour across the type swap: build a message with field 1 set, a couple of ValueParameter entries and three field-31 values, serialize it, parse it back through PARSER and compare fields, and assert getSerializedSize equals the written byte count. Another case should parse an empty input and see r default to 6 with bit 1 of q clear, and a truncated input should make Builder.mergeFrom throw InvalidProtocolBufferException after merging whatever partial message was read.